ButtonItem2 behaves as a checkbox. MenuView toggles its state on FIRE, and the box paints a distinct fill while that state is set. Yet the state is called "focused", the colour is "focusedBackground", and the constructor takes a parameter named "bold". The real notion of focus in this widget is the selected/highlight state, so these names mislead anyone reading or theming it. Rename the state, its colour, and the constructor parameters so they say "checked", with no change in behaviour or appearance.

Right now ButtonItem2 holds a public boolean `focused`, set from a constructor argument named `bold`, alongside a string argument named `string`. MenuView flips `focused` on FIRE. In paintButton, `focused` picks `focusedBackground` over the normal or highlight fill, while the border still follows `selected`. So `focused` is really a checked flag, and the widget already has a separate focus concept: `selected` drives the highlight colours. The names are the whole problem. "bold" is simply wrong, and "focused" overlaps with selection. I'll rename the field to `checked`, the colour to `checkedBackground`, and the constructor parameters to `text` and `checked`. I'll update the class and handleKey comments to match. The paint logic stays exactly the same.

This is a pure rename, so anything that touches the public static or instance field has to follow. Images assigns `ButtonItem2.focusedBackground` from ColorSchemes index 62, and that becomes `checkedBackground`. MenuView's toggle, and any other code that reads or writes `focused`, probably needs the same edit. I should search the project for every use of both names before finishing. Constructor callers are positional and don't care about parameter names. Inside the constructor the parameter `checked` shadows the field, so the assignment must stay `this.checked = checked`. A test should confirm that a checked box still paints with colour 62 whether or not it is selected, that the border still follows `selected`, and that FIRE still toggles the flag.